A database list filter stores its selected values as a comma-separated string. When a selected display value itself contains a comma, it gets split into separate, wrong values on reload. The filter should save and restore such values intact so the saved selections round-trip correctly.

When the filter is parsed, the value attribute goes straight into a StringTokenizer with "," as the delimiter. Each token is then matched as an id or, when isId is missing or false, as a display value. In updateElement the selected values are joined with "," and nothing is escaped. So a display value like "Smith, John" comes back as two tokens that match nothing. Ids are numeric and never hit this, but display values can. I want writing to produce "\," for a literal comma and reading to undo that. Rather than write a character-by-character parser, I first replace "\," with a NUL placeholder, split on ",", and then turn NUL back into "," in each token. This is small, and NUL should not occur in real data.

There are limits. A value that ends in a backslash is still ambiguous, and I am not escaping backslashes themselves. Old saved filters without escapes still parse the same way, which is good. Other code that writes or reads this attribute probably needs the same escaping, so I need to check it. Tests should round-trip a value with a comma, plain values, and a mix of both in one list.